Every screen that fetches the JSON document from AdConfig.apiUrl goes through a project-specific request class whose name suggests it is only for skins. The More, Maps, Addons and Skins lists, the splash screen and the home tabs should all use Volley's standard string request with their existing listeners. Behaviour should stay the same.

In this activity, when the device is online, a SkinsRequest is built from AdConfig.apiUrl with a MoreListResponseHandler (given the activity and the progress dialog) and a MoreListErrorHandler. The same class is used in the splash, maps, skins and addons activities and in JsonSource, and JsonSource types its callback as ApiRequest.ResponseCallback. The plan is to swap in Volley's StringRequest here, in each of those callers, and to retype JsonSource's callback as Response.Listener. A thin local subclass with a clearer name would be the other route, but the stock request already takes URL, listener and error listener in that order, so the wrapper adds nothing.

This only compiles if MoreListResponseHandler and the other response handlers are Response.Listener of String, and the error handlers are Response.ErrorListener. That still needs a check in each one. I also need to see whether SkinsRequest set headers, a retry policy or a charset, because the stock request would drop them. A test should confirm that the More list still fills its grid and dismisses the dialog from the fetched JSON.